Our test helper lacks three things the new tests need. Several suites must start the game and wait until the host has paused it, and that code is now copied from class to class. Tests need to build game objects such as grids, sprites, stores and engines directly, even when their constructors are private. The result test needs enemies to move fast again, because speed is now set for each enemy rather than once for the class.

Today the helper class can start the MIDlet and reach into the game by reflection: it reads and writes fields, calls methods, resolves classes and polls conditions with `waitFor`. It cannot create objects. LoaderTest starts paused by calling `start()` and then waiting on `AppController.paused` itself, and ScriptTest needs the same setup, so I move that into one shared method. The result test used to set a static `speed` on `game.element.Enemy`. Speed now appears to live on each enemy, so I walk the world's `queue` and `enemies` vectors and set 8 on every entry. That covers enemies still waiting to enter as well as those already walking. I iterate over `toArray()` copies, because the frame loop probably moves enemies between the two lists while the test runs. The test calls this inside its `waitFor` condition on every poll, so enemies that join the queue later also get sped up.

For object creation I follow the pattern of the existing invoke lookup. I scan the declared constructors, pick the first one whose parameter count matches, make it accessible and call it. If none matches, I throw `NoSuchMethodException`. This does not check parameter types, so a class with two constructors of the same arity could get the wrong one. Tests must use it only where the count is unambiguous. The tests that use these helpers pin down the behaviour: attribute cells keep their two-bit values, blocks are read whole from a stream that returns one byte per read, a second `GameMain` gets arrays of its own, an empty store has no records, and the script engine does not hang.